The order-list polling timer in TradePresenterImpl2 is written against unclear single-letter RxJava names (`q`, `a`, `c`) instead of the library's public API. That makes it hard to read and fragile against the real library. It should use the standard RxJava names and keep the same behaviour: reload immediately, then every 5 seconds.

Right now the presenter disposes any earlier `timerDisposable` so repeated calls never run two loops. It then builds a stream with `q.a(0L, 5L, TimeUnit.SECONDS)`, passes it through `.a(TimerErrorConsumer)`, and ends with `.c { loadOrderList() }`, whose result is stored as the Disposable. The arguments match Observable.interval with an initial delay of 0 and a 5-second period. Because `.c` yields the Disposable, it is the terminal subscribe. So I import io.reactivex.Observable, call Observable.interval, and use subscribe. The delay, period and unit stay exactly as they are. I leave `.a(TimerErrorConsumer)` untouched because its meaning is unclear and I won't guess a replacement. It still needs its own look.

The same pattern shows up in other presenters and views, so I apply it consistently there too. Arity does not decide the name: the period calls, with two, three or four arguments, map to interval, the single three-argument delay call to timer, and the single-value call to just. The fields typed `io.reactivex.disposables.b` become Disposable.

A test should pin down three things. The first load fires immediately. Later loads come every 5 seconds. Calling the start method again disposes the old subscription, so only one loop remains. The test probably needs a scheduler override, since no scheduler is passed here.